The local test server's suggested-itineraries endpoint needs real coverage. Today nothing proves that it plans a multi-leg journey from the seeded timetable. We want a trip from Churchgate to the Sion bus stop, requested at 08:00 on the server's clock, to come back as train, walk and bus, each leg with the right stops, times and trip. A stop the planner doesn't know must be refused. The app's route card should show these same steps.

As it stands, LocalServerTest has no test that checks an itinerary from the seed's routes and timetable. The app-side multimode test only checks that some route appears between two train stations, and it seeds its own hand-made multimode rows. I want the server test to pin a timed journey, so I fix the seed's clock at 2026-01-01T02:30Z in Asia/Kolkata, which is 08:00 local. That makes the answer deterministic. Using the wall clock would make the expected departures drift between runs.

The expected legs come from the seed. The third run of 90001 leaves Churchgate at 08:00 and reaches Dadar at 08:18, with trip id 90021. Then comes a 7-minute walk from stop 3 to BS3, which ends at 08:25. Bus 44 runs every 20 minutes from 06:05 at Worli and takes 15 minutes to reach Dadar TT. So the 08:25 arrival waits for the 08:40 departure and reaches BS5 at 08:55. The one before it is the 08:20, which has already left. I compress each step into one string: type, commute medium, stops, times, and either the next_trip id or the walking time. That way one assertion covers the whole itinerary. I also check that an unknown destination, 999, gives status 0. The multimode and bus app tests should probably move to the same bundled seed tables, with bus stop ids like BS5 and the name "Dadar TT", so that both sides agree.